When a user binds a new box after the box list has been fetched, the pushed notification is dropped. This happens when the list is empty, and also when the pushed box is not already in it. The new box only shows up after a full refresh. Pushed box info should update an existing entry or add the newly bound box, including when the list is empty.

At present notifyBoxList bails out early and returns false when boxInfos is null or has no entries, so a first box can never get in through a push. When the list has entries, notifyBoxInfo passes the pushed box to AssiUtils.refreshSBBoxInfoList. That presumably only updates entries that match, so a box bound after the fetch never ends up in the list. I'll relax the guard so that only a null boxInfo or a null boxInfos (no list fetched yet) returns false. An empty list then counts as a real, known state. In notifyBoxInfo, after the refresh, if the result doesn't contain boxInfo I append it at the end before setBoxInfos.

The contains check depends on how SBBoxInfo defines equals, so that needs a look. Otherwise an updated existing box could get appended as a duplicate. refreshSBBoxInfoList should also be checked to confirm it never returns null, because contains is called before the existing null check. The delete path is affected too: with an empty list it now runs and returns true instead of returning false. Tests should cover: a push onto an empty list adds the box, a push of an unknown box appends it, a push of a known box replaces it without duplicating, and a null list still returns false.